The balance quantity label hands its exchange-rate and label steps to helpers called ActionFunction and TextFunction. The names don't say what each step does, so the mapper is hard to follow. The steps should be named for what they do, and the label must not change.

Today, in the rate branch, the mapper gets the exchange rate from the view model's exchangeRateRepository, for asset.currencyLeft against p1.currency.name. It switch-maps every rate through a RateMapper that wraps ActionFunction(viewModel, asset, 0, quantity), so a new rate drops the pending result built from the old one. It then maps what comes out through a LabelMapper that wraps TextFunction(instrumentId, 0). The other branch emits Flowable.just(instrumentId). ActionFunction reads like a reactive Action, and TextFunction could mean almost anything. Neither name says one converts the quantity by the rate and the other builds the label.

I'll rename them RateFunction and LabelFunction. The constructor arguments stay as they are, including the 0 selector, and so do the switch-mapping and the fallback branch. I'm only renaming because this code path should behave exactly as before. I still need to check where else ActionFunction and TextFunction are used, and their declarations, so nothing keeps the old names. A test should pin down three things. Each rate gives the same label as now. A later rate replaces a pending result. Without a rate, the instrument id is emitted unchanged.